The device-fetch screen's dependency wiring asks the container for one kind of tag repository while the view model's constructor expects another, so building that view model is broken. The module should supply the same device-tag repository that the view model takes and the camera list now shares.

In the module lambda's `DeviceFetchViewModel` branch, the third argument is looked up with `scope.a(...)` for `TagRepository`, cast to it, and passed to a constructor whose parameter is `TagStore`. The types don't agree, so this branch either fails to compile or hands over an object the view model doesn't expect. `CameraListViewModel` is moving to `DeviceTagRepository`, and `DeviceFetchViewModel`'s field and constructor are moving to it as well. So I'll resolve and cast `DeviceTagRepository` here and swap the import.

I could instead point the lookup at `TagStore`. But that would keep two tag abstractions alive while the rest of the code is converging on one, so I'll follow the constructors. The lookup goes by Kotlin class, so I still need to confirm that some module registers a definition for `DeviceTagRepository`; otherwise resolution fails when the view model is created. A test should resolve `DeviceFetchViewModel` from the container and check that its `tagStore` is a `DeviceTagRepository`. If that repository is registered as a single, it should probably be the same instance the camera list receives.